When someone starts a routine's pre-start countdown and then leaves the screen, whether by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, not restart it at the beginning.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and I keep no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer checks those flags on its next tick. Nothing reacts to the activity going into the background, so a running countdown keeps going and finishes by opening the routine. I plan to store the timer in a countDownTimer field. In onStop I record whether a countdown was actually running: the timer exists and neither flag is set. Then I set isPaused and cancel the timer. Setting the flag as well as cancelling keeps the flag-based stop the code already relies on. In onStart, if that marker is set, I clear it and call start(), which picks up from the last stored timeRemaining.

I hook onStop/onStart rather than onPause/onResume so that a dialog or partial overlay does not interrupt the countdown. A countdown the user paused or cancelled themselves must stay paused when they come back, so the marker is only set when neither flag is set. The same lifecycle pair is going into the sibling exercise activities, and the ones whose timer was a local variable need it turned into a field. A test should background the screen mid-countdown and confirm nothing opens, then return and check that the countdown continues from the stored time. It should also check that a countdown paused by the user does not restart on return.